Every screen talks to the shared base activity through its own names for the same hooks: page entry and exit, the background work, result delivery, error delivery, and starting a numbered task. The favourites screen uses yet another set of these names. The screens should all use one consistent vocabulary, so that the base class has a single contract and new screens cannot drift. Behaviour must not change.

On page entry, FavorActivity overrides onPageEnter and starts task 102 through startTask, so the list reloads every time the user arrives. Its background work sits in runInBackground, results arrive in onTaskResult, and onTaskException is empty, so a failure leaves the list and empty view as they were. Removing a favourite calls removeFavor, shows a toast, and starts task 102 again. Other screens do the same job under different names: launchTask, runBackgroundTask, loadInBackground, onTaskError, onEnter, onPageOpened. The base activity is being reduced to one set of hooks, so each subclass has to move to it. Here that means onDisplay, onConnection, onProcessData and onException, with async starting the task. Keeping aliases for the old names in the base class would carry the inconsistency forward, so I am doing a plain rename.

The override annotations matter for this. A missed rename will fail to compile instead of becoming a method that is never called. The bodies stay the same: the same task id, the same switch, the same empty error handler, and super still called from the entry hook. The other screens and the base class move together, and the rest of the project still needs a look for leftover callers. A test should pin down three things: entering the page loads task 102, removing a favourite reloads the list, and an exception in the task leaves the displayed list unchanged.